On the booking flow's choose-time screen, the time slots for the selected day are drawn as a plain stack of buttons. Every state update throws the buttons away and rebuilds them. There is no grid and no loading state: until the day data arrives, the area is simply empty. We want the slots laid out as a proper three-column grid that matches the rest of the app's lists, with a placeholder shown while days are still loading. Tapping an available slot must still select that date and time. The booking flow UI test has to keep passing against the new layout.

Right now `render` looks up the selected day's `SingleAppointmentDayInfo`, calls `removeAllViews()` on the `chooseTimeTimes` LinearLayout, and adds a fresh `Button` for every entry in `allTimes`. Each button's text is the time, it is enabled only when the slot is available, it is marked selected when the slot matches the chosen `AvailableSlot`, and its click dispatches `OnSingleApptTimeClicked`. Tearing down and rebuilding views on every state change wastes work. A vertical LinearLayout can't give us a grid. And when `state.days` is still null we render nothing, so the user looks at a blank area with no hint that anything is loading.

I'm moving the layout to the project's `SquireRecyclerView` list widget. The view binding will then type `chooseTimeTimes` as that class. One option is to keep the LinearLayout and nest horizontal rows inside it to fake a grid. I'm not taking it, because the list widget already supports delegate-based adapters through `setDelegates`/`setItems` and does the diffing for us. I'll attach a `GridLayoutManager` with a `COLUMNS` constant of 3 in `onViewCreated`, and register two delegates. The first is a working timeslot delegate, which is handed a callback that dispatches `OnSingleApptTimeClicked(date, time)`. The second is a grid loading delegate. Each `TimeslotItem` carries the day's date along with the `timeInfo`, so the click handler doesn't have to reach back into state.

In `render`, a null `state.days` produces a single loading item sized by `COLUMNS` with a row count of 4, so the skeleton fills the same grid shape. Otherwise I map `allTimes` to `TimeslotItem`s, falling back to an empty list when there is no matching day. The `day!!` inside the map is safe: `orEmpty()` means the lambda only runs when `day` is non-null. The second argument to `setItems` is `null`. Selection is no longer passed in from `selectedSlot`, so the old `isSelected` highlighting has no equivalent in `render` after this. Whether the timeslot delegate shows selection some other way needs a look.

Besides the binding, the instrumented `BookingFlowTest` has to change. It currently searches the LinearLayout's children for the first enabled `Button` and parses its text as a `LocalTime`. After the switch it should take the RecyclerView children, get each one's `AdapterDelegateViewBindingViewHolder`, and pick the first whose item is a `TimeslotItem` with the expected date and an available `timeInfo`. It should build the expected `ShopDateTime` from that item's date and time rather than from displayed text, then click the holder's `itemView`. Checking the date inside the item also takes the place of the old check against `calendarInfo.selectedDate`, because the grid can still be showing the previous day's slots for a moment.

That test should pin down the whole path: tapping a grid cell dispatches the right date and time, and the order selection ends up with that exact `TimeSlot`. It would also be worth checking that the loading item appears while `days` is null and is replaced once data arrives, and that unavailable slots don't lead to a selection.